Several identifiers across the codebase are misspelled, which makes the code harder to read, search and maintain. In the download service, the notification helper field is spelled "Nofification", the split URL array is named as if it were "urd", and the local progress value carries a member-style "m" prefix and a truncated name. Similar typos appear elsewhere in parameter and local variable names. I want these names corrected to plain, correctly spelled English so the code reads clearly, with no change in behaviour.

In DownloadService the NotificationHelper is held in a private field named mNofificationHelper. It is created in onCreate and used in onPreExecute to send the notification, in onProgressUpdate to update it, and in onPostExecute to clear it. Further down, the download splits urlToDownload on "/" into an array called urdSplit and takes its last element as urlId. Inside the read loop the computed percentage goes into a local named mPercen, which is published only when fileLength is greater than zero. None of this is wrong at runtime. The names are just misleading. "urd" looks like a different concept, and the m prefix on a local breaks the convention that m marks a member field.

The fix is purely lexical. I rename the field to mNotificationHelper and update every use of it, and I rename urdSplit to urlSplit and mPercen to percent. I am renaming, not restructuring. For example, I leave the float-then-int percentage calculation as it is, because mixing cleanup with logic changes would make a spelling fix risky to review. The field is private, so no other class can depend on its name. The locals are confined to their method. The fileLength > 0 guard and the urlId derivation stay exactly as they are.

The same kind of sweep applies elsewhere. In IApiCallback the responseSuccess parameter becomes response. Parameter names are not part of a Java method signature, so implementers probably compile unchanged, though their own parameter names may still need a look for consistency. I also fix the resultIfKeyNotExsis parameters in PreferManagers, the conexion and lenghtOfFile locals in DownloadFileAsyncTask, and the reused method-name locals in InMobile. No test should change. The existing build and behaviour, including the notification send, update and clear, and the progress publishing, should stay identical.